The shield status model's accessors use their own names, getStatusText/setStatusText and getShieldState/setShieldState. These should line up with the shared StatusModel contract as getDescription/setDescription and getKind/setKind, so callers can handle any status model the same way.

ShieldStatusModel implements StatusModel and marks these accessors with @Override, so the interface has to be renamed along with the class. Right now the class stores its text in statusText and its kind in shieldState. The setters check for non-null with Intrinsics.checkNotNullParameter. The text setter stores the value exactly as given, and only the displayed copy goes through prepareSpannable. The kind setter shows a red shield only for BAD; every other kind shows green. I'm renaming the methods only. The bodies, the null checks, the BAD-only red rule and the private field names all stay as they are. I'm not renaming the fields, so the change stays small and private state doesn't move.

Every caller of the old names needs a look: other StatusModel implementations, view binders, and any Kotlin code that uses property syntax such as statusText or shieldState. That syntax probably resolves to description and kind after the rename. Tests should check that getDescription returns the same HtmlContent instance it was given. They should also check that setKind(BAD) shows red and that every other kind shows green.